The market's "Open in studio" button, shown in the edit dialog for a skin or block item, opens Skin Studio or Block Studio on whatever canvas happens to be there. It does not open the item being edited. The user then has to find and load that item by hand before they can touch up its pixels. The button should bring that exact market item into the right studio, ready to edit or remix. Balance changes made inside pages should also show promptly.

Today LauncherFrame routes a slug plus a deep path to a page. Cloud tabs and the web page get the deep string through open(deep), but StudioPage has no such entry point, so the studio just shows itself. StudioPage already has a load(item) method. It sets the canvas and the status text ("Editing your item" or "Remixing …"), so the only thing missing is a way to reach it from a link. I plan to have MarketApp's button pass "?id=" plus the item id. StudioPage gets an open(deep) that pulls the id out with a regex. The regex takes a digit run after "?id=" or "&id=", so other query parameters do not break it. Then it fetches the item through the existing market_item cloud call and hands the returned "item" to load. The fetch runs through Ui.async, so the UI does not block. A deep string with no id does nothing and leaves the current canvas alone. The router in LauncherFrame needs one more instanceof branch for StudioPage, next to the CloudApp.Tab and WebPage branches.

Separately, show() in LauncherFrame will call refreshBalance(), so CB spent inside a page shows in the status line at the next switch. While in StudioPage I will tidy the fully qualified SwingUtilities call into an import. A test should check that a deep link carrying an id loads that item with the right status text. It should also check that a deep link without an id leaves the studio as it was.